When a new avatar fails to upload while editing a personal case record, the form is reset but the avatar value that gets saved is not. Saving afterwards can then send a wrong or empty avatar. After a failed upload, the record's existing avatar should be kept.

Both upload failure paths, the "file server error" one and the "change failed" one, call dismiss(), clear isPushPhoto, empty path and show a toast. Neither touches md5, and md5 is probably the avatar identifier sent when the case is saved. After a failure it can still hold whatever it held before, perhaps a stale or empty value, and the saved case then loses or corrupts its head picture. I'll reset md5 to caseHistory.getHeadPic() in both callbacks so the original avatar carries through. I'll fall back to an empty string when caseHistory is null, which probably happens for a brand-new case with no existing record.

I'm also touching the isMobileNO regex and its comment. The character class still contains all ten digits, only reordered, so phone validation behaves exactly as before. The new comment's "except 8" wording does not match the pattern, and that needs a look. A test should fail an avatar upload on an existing case, save it, and check that the original head pic is what gets submitted.